The recipe-list parsing helper in ir.tapsell.plus has a meaningless name, yG. Callers across the article, picture, recipe, "chi bepazam" and fragment screens cannot tell what it does without opening it. It should carry a descriptive name so readers of those call sites understand them at a glance.

Today Ac_Article's suggested-recipes task calls yG.a with the application context, the recipes JSON array and a fresh ArrayList, or marks the load as failed when the array is null. The class's own doc says it parses a recipe list into RecipeListItem items and records non-zero like counts by hid. Nothing about the name yG conveys that. I'll rename the class to RecipeListParser and keep the method a and its signature exactly as they are, so behaviour stays identical and this stays a pure rename. Renaming the method too would touch more semantics than needed right now.

Every importer has to move together or the build breaks. That covers Ac_Article, Ac_Picture, Ac_Recipe (including its javadoc mention), Ac_ChiBepazam with its comment, Frag_Items and Frag_Recipes. No behaviour test is needed. A clean compile, plus a search showing no yG references remain, is enough.